The screen density factor that every pixel size in the UI is scaled by lives in an object called q0_2 with a single field named a. In this file the icon bounds on the profile action buttons read it as com.android.billingclient.api.q0_2.a. Nobody reading the code can tell what that means, and the name is easy to confuse with androidx.lifecycle.q0_2, which is called on the very same lines. Please give the object and its field descriptive names and update every reader. No sizes or behaviour should change.

Right now ProfileActionsDialogFragment builds a Rect for each of four button titles: show QR code, share link, report name and report image. Each Rect goes from 0 to androidx.lifecycle.q0_2.i of 25f times com.android.billingclient.api.q0_2.a, on both axes. The comment above them already says this is 25 scaled by the screen density. The object's own doc says SupercellId.setupWithDelegate sets the value from the display metrics; that code uses TypedValue.applyDimension for 1 dip, and the field defaults to 1f. So the value is pixels per dp, but its name says nothing about that. A call like q0_2.i(... q0_2.a ...) reads as if both belong to one class when they are two unrelated objects.

I'm renaming the object to DisplayDensity and the field to scale. The object stays in the com.android.billingclient.api package. Keeping the package means every caller only swaps the qualified name and no imports move around. @JvmField stays too, so any Java caller still sees a plain static field. I also considered wrapping it in a helper that does the multiply-and-round in one step. That would change call shapes across many files, so I'm deferring it. This should be a pure rename.

For this file, the four Rect expressions keep 25f and the same operand order. Only the reference changes, so the bounds come out identical. androidx.lifecycle.q0_2.i is left alone; what it does and what it's called are outside this task. Elsewhere the same substitution is needed in QrCodeDialogFragment, ProfileIconScaler (its import and comment too), FlagImageCallback, HeadFragment, GameItemDelegate, the inner-shadow helper, ProfileImageEditorFragment, ConfigLambda, FastScrollThumbUpdater, InviteFriendsFragment, and the writer in SupercellId. Other files probably reference it as well. I need to search the whole project, including any Java sources and string-based lookups, before calling this done.

The rename shouldn't change any behaviour, so tests should pin down that nothing moves. After setupWithDelegate runs, DisplayDensity.scale should equal applyDimension(COMPLEX_UNIT_DIP, 1f) for the metrics. Before setup it should still default to 1f. With a known scale, such as 2f, a profile action icon should get 50 × 50 bounds. A clean compile of the whole project is the main check that no reference to the old name is left.